When a background image has auto (or unset) size, any loaded, non-broken image with positive natural dimensions is treated as if it had no size of its own and is drawn scaled to contain. That is only right for SVGs that have a viewBox but no width or height. Bitmaps and SVGs that declare a width or height should be drawn at their own size.

Today hasIntrinsicSize in BackgroundImageLayout returns true when both size sides are auto or unset and the content is loaded, not pending, not broken, and has positive getWidth and getHeight. Despite its name, a true result is what sends the image down the contain path, so every ordinary image with a natural size gets scaled to the positioning area instead of keeping its size. The fix is to also require that the content has neither an intrinsic width nor an intrinsic height. I check this through hasIntrinsicWidth and hasIntrinsicHeight, which probably need adding or extending elsewhere in ImageContent and its implementations.

The catch is that the layout often receives a LoadedImage wrapper. The wrapper may not know whether the decoded SVG declared its own dimensions, so I unwrap it with getWrapped and fall back to the content itself when there is no wrapper or the wrapped value is null. A LoadedImage getter may also need adding. I also reword the doc comment, since the method's name no longer matches what it checks. Tests should cover three cases: a viewBox-only SVG is drawn as contain, an SVG with a width is drawn at that size, and a bitmap wrapped in LoadedImage keeps its natural size.